When resuming NFC reading is allowed, an interrupted document read should continue from the state the session kept under "NFCState". Today the runnable expects an older tracker type there, so resumption probably always starts fresh and files already read are read again.

When getAllowResumeNFCReading$base_nfc() is true, NfcReadingRunnable fetches the "NFCState" internal state from ReadIDSessionInternalStateProxy. It checks whether that state is an fb.ReadTracker, falls back to a new ReadTracker otherwise, and takes its resumeData. That value then reaches h_2.v as the resume data, and v only keeps it if it is a SessionData. The state kept under "NFCState" is probably now a model.NfcState rather than a ReadTracker, so the instanceof check fails silently and the read restarts.

The fix is to check for and build NfcState in place of ReadTracker, keep reading its resumeData field, and swap the import. I keep the same fallback, a fresh object when the state is missing or of another type, so a first read behaves as before. I still need to confirm that whatever stores "NFCState" writes an NfcState and fills resumeData with a SessionData. A test should store an NfcState holding resume data, let the runnable run, and check that the reader gets that same data. A second test should check that a missing or foreign state yields fresh resume data.